The Fuel response handlers in the api package have names that carry no meaning: ServiceAnchor2, ServiceDeliverOrder1, ServiceMarkOrderOnTheWay1, ServiceLogin1 and others. Their invoke methods take parameters called p1, p2 and p3 and spell out the fully qualified Result type. This makes the handlers hard to find, and the tests that exercise them hard to read. I want each handler named after the reply it handles, with readable parameter names. Behaviour must not change. Every caller, including Service and the handler tests, should use the new names so the code stays consistent.

Each handler is an internal class that implements Handler<T> and is passed to responseObject inside Service. Names like ServiceAnchor2 or ServiceDeliverOrder1 say nothing about what the class does, and the numeric suffixes suggest variants that do not exist. I plan to rename them after the reply they handle with a Handler suffix. That gives AnchorHandler, DeliverOrderHandler, MarkOrderOnTheWayHandler, LoginHandler, LoginDemoHandler, DeliverOrderAndChangePaymentTypeHandler and NotDeliverOrderHandler, matching the style the code already uses for PullLocationHandler and StartDeliveryHandler. Inside invoke I will rename p1/p2/p3 to request, response and result, import com.github.kittinunf.result.Result, and write the branches as Result.Success and Result.Failure.

The only logic-adjacent edit is dropping the unused val ex = p3.error in the Failure branches. Nothing reads it, and callbackError still receives a default SyncFailure(). I am deliberately not touching the non-null assertion on the code in the deliver handler, even though its comment notes it can throw. That is a behaviour question and does not belong in a rename. Constructor parameter lists stay exactly as they are, so every call site only changes its identifier.

For other changes, Service has to switch every responseObject call to the new names. HandlersTest has to update its imports and the direct constructions of MarkOrderOnTheWayHandler, DeliverOrderHandler and AnchorHandler. I probably need to grep for any other references to the old names, because the classes are internal and only the compiler will catch leftovers. The existing tests already pin what matters. The first test feeds false-status replies through a sequence of handlers and expects failures in order, from credentials_not_found through credentials_not_match to unknown. The second checks that a refused anchor reply never calls the success callback and reports only location_unpaid. Both should pass unchanged apart from the names.